The peak memory value that MemoryMonitorThread reports when it is stopped can be wrong or stale. The monitor may also never shut down if it is stopped early. Callers should get a final peak figure in bytes that reflects the whole run, and stopping should always end the thread.

Right now `stop` and `running` are plain booleans that one thread writes and another reads. Nothing guarantees the monitor thread ever sees the change, so a loop polling them may spin forever. `run()` first waits in `while (running)` before it begins sampling. If `stopAndGetPeak()` is called during that wait, setting `stop` does nothing, and the thread can stay parked. Also, `stopAndGetPeak()` sets `stop` and returns `peakMemory` at once. The thread turns the peak into bytes as it ends, so the caller may read a half-finished or non-byte value.

My fix is to mark both flags volatile and make the waiting loop also exit on `stop`. Then `stopAndGetPeak()` calls `join()` before it reads `peakMemory`. Joining also gives a happens-before edge, so the final value is visible. If the join is interrupted, I restore the interrupt flag rather than swallow it. One risk is that join blocks until the thread finishes, so the rest of `run()` must check `stop` promptly. I still need to confirm that.

A test should stop the monitor right after starting it and check that the call returns. A second test should let it sample, then stop it and assert that the peak is positive and in bytes.